The Oscar client test suite runs the stored-list read-back and the block/privacy-mode scenarios twice, once over AIM and once over ICQ. The ICQ copies go through the same shared helpers, so they add run time and stub-server accounts without covering a distinct path. The stored-list helper also picks its password by checking whether the user is named "dave", which breaks as soon as any other AIM user is passed in. I want those scenarios to run over AIM only, the stub server to stop registering accounts nothing uses, and the helper's password to follow the service, not the user name.

Today `storedListChangesReadBack` and `blockedBuddyAndPrivacyMode` each have two entry points. For the stored-list case, AIM uses "dave"/"bob" and ICQ uses "345678"/"123456". For the block case, AIM uses "erin"/"ivy" and ICQ uses "222203"/"222204". The helpers take the service as a parameter and do the rest the same way, so the ICQ copies mostly repeat work. The ICQ tests also force `startServer` to register "345678", "222203" and "222204" on the stub `OscarServer`.

I'm going to remove `icqStoredListChangesReadBackAfterNewLogin` and `icqBlockedBuddyAndPrivacyModeKeepMessagesOutAndReadBack`. I'll keep both helpers generic over the service, because parameterising them costs nothing and they may be reused. I prefer this to keeping the ICQ variants and fixing their accounts, since that would keep the duplication I'm trying to cut. Once they're gone, "345678", "222203" and "222204" can come out of the server's start arguments. First I need to search the whole test class for those three ids. Another test may log in as one of them or address it as a buddy, and that test would then hang or fail at login. "123456" stays because it carries the "nick=Ann" account other tests probably rely on. "222201", "222202", "222205" and "222206" stay because I'm only removing ids I've confirmed are unused.

The password choice in `storedListChangesReadBack` is `user.equals("dave") ? "secret" : "icqpass"`, used both for the first login and for the re-login. That ties the password to one specific name. The stub server's accounts follow a clear pattern: AIM screen names get "secret" and numeric ICQ uins get "icqpass". So the password should come from the service. I'll switch both login calls to a per-service lookup so they can't drift apart. Without the ICQ entry point the ICQ branch of that lookup goes unused by this helper, but it should still return "icqpass" so the helper stays correct if an ICQ call is added back.

Alongside this, `ClientTest` is being trimmed the same way. Its unused imports and the recording-session scaffolding go with it, so I'll check that nothing left there still refers to what was removed. For verification, the remaining AIM tests for stored-list read-back and blocking/privacy should pass unchanged against the smaller account list. The server should still start and print its ready line before the tests connect. A full run of the class should also confirm that no other test depended on the dropped accounts.